The test harness drives activities under Robolectric by idling the main looper, then reading what the screen shows. Robolectric never draws frames, and Compose screens only lay out their changes while drawing. So after a state change the harness can read stale text, or wait until it times out for a screen that never updates. The harness should see Compose screens as a device would after each frame.

Right now the waiting loops call `looper.idleFor(Duration.ofMillis(100))` and then inspect the activity. One loop checks `app.nextStartedActivity` and compares `texts(activity)` against what was shown before. The other re-checks `condition()`. Idling runs posted main-thread work, but on a device the choreographer's frame would then measure and lay out the Compose content. Robolectric draws no frames, so recomposed content never gets laid out. The semantics tree that `texts` and `nodes` read can lag behind the state. The fix is to do a frame's layout pass myself after each idle: find every `ViewRootForTest` under each started controller's decor view and call `measureAndLayoutForTest()`. That call needs an opt-in to `ExperimentalComposeUiApi`.

I want this across all started activities, not only the one being inspected. A screen can change while another is on top, and `started` already tracks the controllers. The root-finding helper `roots` lives as a local function inside `nodes`, so I lift it to a private member and reuse it from the new frame step. `nodes` keeps the same behaviour. I call the frame right after each idle and before any check, so the next-activity check, the text comparison and `condition()` all see laid-out content. A good test makes a state change that only appears after layout and checks that the harness reads the new text within its wait instead of timing out.